The generated serializer for CapturePartInput names its core serialization types in unclear ways. The serializer interface appears as e8.a_2, the unknown-field exception as e8.e_2, and the string serializer local as i8.c1_2. A reader cannot tell what each cast, array type or thrown exception means without tracing those names elsewhere. I want this class, and the sibling serializers written in the same style, to state these types by their kotlinx.serialization names. Encoding, decoding, element order and error behaviour must stay exactly as they are. This is purely about making the code readable and reviewable.

Today CapturePartInputSerializer encodes the three list elements at indices 5, 6 and 7 with h. It passes each serializer as the value of the matching entry in CapturePartInput.partSerializers, cast to e8.a_2. On decode, the same three elements are read with j using the same cast, and the result is cast to List. Any element index outside -1 to 14 reaches the default branch and throws new e8.e_2 with that index. The c() method returns an e8.a_2 array of fifteen entries in index order. It holds a local stringSerializer typed as i8.c1_2, and every entry except the first is wrapped in l5.t_2.F.

Nothing here is functionally wrong. The problem is that e8.a_2 and e8.e_2 are unclear names for what are plainly the kotlinx.serialization KSerializer interface and UnknownFieldException. The type of the local string serializer says nothing either. Someone reviewing the element layout or the nullable wrapping has to keep a mental map of these names. The same map is needed for SessionSummarySerializer, SessionDetailSerializer, FidelityDiffSerializer and probably more classes.

My plan is to change only the type positions: the casts, the array element type and return type of c(), the exception type in the throw, and the declared type of stringSerializer. I will write them as fully qualified kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer. I will leave the value expressions alone: i8.c1_2.a, i8.l0_2.a, i8.f_2.a, l5.t_2.F, DeviceExtractSerializer.INSTANCE and the lazy arrays. Renaming those is a much wider job, and they are not what makes the casts hard to read. I prefer qualified names to new imports because the other serializers are getting the same treatment. Fully qualified names keep each class self-contained, so each edit is a mechanical, local substitution.

Some things need checking before I trust this. Assigning i8.c1_2.a to a local typed StringSerializer only compiles if i8.c1_2 really is that class or a subtype. Otherwise the local has to keep its current type. The same holds for the long, boolean and int locals in SessionSummarySerializer. Changing the return type of c() to KSerializer[] only works as an override if the method declared by i8.z_2 returns a compatible array type. I need to look at that interface. Likewise, the throw only compiles if UnknownFieldException has a constructor taking the int index. The casts on getValue() stay unchecked raw casts as before. Whether list elements pass through l5.t_2.F also stays as it is: here all three are wrapped, while FidelityDiff's single entry is not.

The edits must be applied consistently across the sibling serializers. In each one, every e8.a_2 cast and array should become KSerializer and every e8.e_2 throw should become UnknownFieldException. A leftover e8.a_2 beside a KSerializer in the same file would be more confusing than the current state. After the pass, I will search for remaining uses of those names.

A test should pin down that behaviour is unchanged. It should round-trip a CapturePartInput with the lists at 5, 6 and 7 both null and non-null, and check the fifteen-entry order and nullability from c(). It should also confirm that an element index outside the range still raises UnknownFieldException carrying that index.